Releasing the media player goes through an awkward constructor on MediaPlayerReleaseTask. Callers must pass a dummy byte argument that is ignored, and the real single-argument constructor is private. Callers such as MediaPlayService should be able to create the task with just the service. That keeps call sites clear and drops a meaningless parameter.

Right now MediaPlayService creates the release task in two places, resetPlayer and onDestroy, with `new MediaPlayerReleaseTask(this, (byte) 0)`. The public two-argument constructor ignores the byte and only forwards to a private constructor that takes the service. The private constructor's doc comment says as much. The byte adds nothing but noise and a question for readers about what it means. I will make the single-argument constructor public and delete the forwarding overload rather than keep it. Keeping it deprecated would leave the confusion in place, and nothing depends on the byte's value.

Both call sites in MediaPlayService switch to passing only `this`. Release behaviour stays the same: the player is still handed to execute, and in onDestroy it is still nulled afterwards. Other callers of the two-argument form would stop compiling, so the rest of the project still needs a check for them. A test should confirm that resetPlayer and onDestroy still release the old player through the task.